Every data source reports the same repository-load and search-phase analytics, but each call site passes them under different argument names. Examples include getWorkDuration vs getFileListDuration, duration vs elapsedMs, data vs extra, and status vs resultCode. These calls should use one consistent naming scheme. The analytics code then stays coherent and keeps matching the WorkRepositoryAnalytics signatures.

In the local data source, the trackSubRepositoryLoad call passes getWorkDuration, fileMapSize, rawMapSize, insDataMapSize, liveFileMapSize, groupAndSortDuration, mediaModelSize and createAndFilterWorkDuration. The emit call passes duration, resultCode and data. The remote, cloud and FMG sources each use their own spellings for the same values. The phase-level parameters should converge on durationMs, result, params and error. The sub-repository parameters should converge on source, totalDuration, searchDuration, validateFileSize, rawFileSize, insDataFileSize, parseDuration, groupDuration, groupModelSize, createWorkDuration, mainWorkSize and lrvWorkSize. I rename the named arguments at each call site and keep the values unchanged, so the emitted numbers stay identical.

One subtle point is the old liveFileMapSize = 0L here. It maps to parseDuration, which the remote source fills from getFileInfoMapDuration. The local source keeps passing 0L, which is probably fine because it has no separate parse step, but it is worth a look. The FMG source's trackFMGRepositoryLoad and its SearchResult field names (workList, lrvWorkList) move to the same scheme. I still need to confirm that every other caller of these WorkRepositoryAnalytics methods follows the new names. The main check is that everything compiles. A test could assert that the emitted map keys and values for LOCAL_V2 are unchanged.